The year-month date handling in ViewWorkdoneActivityAdmin, and the same logic in WDetailsUser, splits the date into a local array named `leftstr_leftstr_splited`. That name is clumsy and says nothing about what the array holds, so the code is hard to read. The array should have a clear name that says it holds date parts. Behaviour must stay exactly the same.

At present, in two places in this activity (the initial setup and the date-selection callback), I format a date as "yyyy-MM-dd" and split it on "-" with a limit of 3. I then join the first two parts into `leftstr`, store that in `apistr`, and parse it into `apifromint`. The array holding the split pieces is called `leftstr_leftstr_splited`. That name is repetitive and misspelled, and it hides the fact that the pieces are year, month and day. I'm renaming it to `dateparts` in both spots. I could also pull the split-and-join into a shared helper, since the same steps repeat here and in WDetailsUser. That would widen what is meant to be a pure naming cleanup, so I'm keeping the edit local.

WDetailsUser uses the same array name for the same job, so I'm renaming it there too for consistency. The existing comments explaining that "2024-03-15" becomes 202403 stay as they are. Nothing else changes: `leftstr`, `apistr` and `apifromint` keep their values, so the resulting integer is unchanged. A quick check that picking a date still produces the same yyyyMM integer is enough to confirm it.